The bookmark item click handler reads fragment state through unclear short names like k(), u_3 and host.d, and starts DetailActivity through an opaque helper call. Rename these to the standard Fragment and AndroidX names so the navigation code is readable and easy to maintain, with behaviour unchanged.

Today the click listener stores the bookmark's category and number minus one in AppState. It builds an Intent for DetailActivity from target.k() and takes the fragment's host from u_3. If a host exists, it pulls a Context from host.d, reads an unused lock object from z.a_2.a, and launches the activity through z.a_2.a_3.b(context, intent, null). Otherwise it builds an IllegalStateException message about the fragment. These names say nothing about what they do, and the lock read does no work. I'll use getContext(), mHost, mHost.mContext and ContextCompat.startActivity, the names the other fragments and adapters in this pass are moving to. TypesCursorAdapter is moving the same launch to ContextCompat.startActivity.

The null-host branch and its exception message stay as they are, so a detached fragment still fails the same way. I need to import ContextCompat, and I should probably check that no other call sites still use the z.a_2 helper. A test should click a bookmark on an attached fragment and confirm AppState.categoryIndex, subTypeId (number minus one) and a DetailActivity launch. It should also confirm that a fragment with no host still throws IllegalStateException.